The baby-name detail screen (ActivityDetailBayi) no longer compiles. It references a helper type, ActionBarHelper from the appbar package, for its toolbar's action bar, and it calls AnalyticsBundles.of to build event bundles. Neither fits the current shared code. BaseActivity now exposes the standard AndroidX ActionBar, and AnalyticsBundles offers buildBundle. The screen should build again against those APIs. It must keep the up arrow and log the same "tap_search" and "tick_box" events with the same keys and values. Without this fix the app cannot be assembled.

Right now the activity sets the toolbar through setToolbar and holds its action bar in an ActionBarHelper variable taken from getActionBarHelper(). If that value is non-null, it enables the home-as-up button. In searchBabyName it logs a "tap_search" event with event_category and search_query. When the perempuan or laki-laki checkbox is ticked, it also logs a "tick_box" event with the gender. All three bundles come from AnalyticsBundles.of. BaseActivity now defines setToolbar as a thin wrapper over setSupportActionBar, and getActionBarHelper returns getSupportActionBar(), so the method hands back an androidx ActionBar. The local variable's type and the appbar import no longer line up with that. The sibling search activities are moving the same way, away from short unclear calls like n(true) and toward the real ActionBar methods. The analytics helper's factory is called buildBundle, so the of calls have to follow it.

The smallest fix is to change the import to androidx.appcompat.app.ActionBar, retype the local variable, and rename the three bundle calls. I could replace getActionBarHelper() with supportActionBar directly, as the Kotlin activities do. But the base-class method exists and returns exactly that value, so keeping the call leaves the structure alone. The null check still matters, because getSupportActionBar can return null before a toolbar is set. The key/value argument order stays the same. I should still check that buildBundle accepts four strings in alternating key/value pairs, as of did.

A test should open the screen and check that the up affordance shows. It should then run searchBabyName with a keyword and each checkbox combination, and assert the logged event names and bundle contents: "tap_search" with search_query, and "tick_box" with gender "perempuan" or "laki-laki". Any other callers of AnalyticsBundles.of or ActionBarHelper probably need the same update.